The percent-bar cell renderer in the device table still reads the row's device through `MapItem.value` and the column key through `TableColumn.property`. Those members now go by `node` and `field`, so the renderer no longer matches them. It needs to follow the new names so that bars keep drawing from the right device property.

Today `PercentBarRenderer.paint` checks whether `panel.value` is a `Device`, reads the value key from `column.property`, and casts `host.getProperty(valueKey)` to `Integer`. Later it picks the airMax colour spectrum when `column.property` starts with "airTime". `MapItem` and `TableColumn` are getting clearer member names, `node` and `field`, and `SignalStrengthRenderer` is being updated the same way. So every use of those members here has to move too: the instanceof check, the cast, the value key, and the spectrum check. I am only renaming. The Integer-or-null cast and the rule that the spectrum is chosen once when the gauge is first built stay as they are.

Other places that read `panel.value` or `column.property` probably need the same update. I still need to search the project for them. A test should render an airTime column and a plain column. It should confirm that each bar takes its value from the device property named by `field`, and that each gets the expected spectrum.